The MVP base contracts are a mess of overlapping names: IView and IBaseView, IPresenter, IBasePresenter and Destroyable. Views register presenters through setPresenter while also taking destroyables. Presenters and views across modules should share one view contract and one lifecycle contract, so the codebase stops carrying parallel types.

This BasePresenter is generic over V : IView and implements IPresenter. Its init block calls view?.setPresenter(this) when a view is present, and a null view skips registration. Other views already override addDestroyable(destroyable: Destroyable). So the view side has two ways of receiving the same presenter, and the type names differ between modules: the event module uses IBaseView/IBasePresenter, while this module uses IView/IPresenter as well as IBaseView. I want one view type, BaseView, and one lifecycle type, Lifecycle, that replaces IPresenter, IBasePresenter and Destroyable. Registration then goes only through addDestroyable.

Here that means changing the bound to BaseView, implementing Lifecycle, and calling view?.addDestroyable(this) in init. The existing comment about init running before subclass properties are set still holds. It should name addDestroyable now, because any callback from the view can still see unset fields. Every presenter interface, view interface and addDestroyable override in other modules has to move over in the same change, or the build breaks. The framework's own definitions of BaseView and Lifecycle probably need a look too. A test should pin that constructing a presenter with a view calls addDestroyable exactly once with that presenter, and that a null view does not fail.